When the doctor tab screen is recreated from saved state, for example after a rotation or after process death, the fragments the system restores into the container pile up under a freshly added team list. The result is overlapping or duplicated content. After recreation the screen should come back cleanly on the first tab, showing only the team list.

In the activity's setup, the code builds new `teamListFragment` and `doctorListFragment` instances and always adds the team list to `R.id.fl_container` in a fresh transaction. It then marks tab 0 as selected. On a cold start that is fine. When `savedInstanceState` is non-null, though, the support `FragmentManager` has already re-attached the fragments that lived in `fl_container` before. Our add stacks a new team list on top of them, and the old doctor list may still be there, hidden or visible. I could check for a restored fragment and reuse it, but the `fragments` array and the tab state are rebuilt from scratch anyway. Matching restored instances back to tabs would mean reworking that bookkeeping.

The simpler route is to reset. In the same transaction as the add, I remove every restored fragment whose `getId()` equals `fl_container`, so the screen starts again at tab 0. I null-guard both `getFragments()` and each entry, because the list can be null or hold null slots on older support library versions. Fragments outside the container are left alone. A test should recreate the activity after switching to the doctor tab. It should then assert that exactly one fragment, the team list, sits in the container and that tab 0 is selected.